There is no check that the new-case document check (RteCheckDoc) corrects a beneficiary's document flag. A beneficiary stored with documentFlag "N" (personFlag "P", relationshipCode "99") should end up "Y" after the check runs. Without a test, a regression here would go unnoticed.

The neighbouring test in UnwCatalogTest runs a routine through RteHost.run and only inspects the returned value, such as checking that the output contains "D001". Nothing looks at what RteCheckDoc writes back to the records. I believe the check is meant to bring the beneficiary's documentFlag in line when it disagrees with what the case requires. Whether the current code does that for this data still needs a look. That gap is why I want a test that reads the stored record back rather than trusting the return value.

I use the same setup as the other tests: point masic.data at the test data directory and seed nbapplication, nbinsured and nbbeneficiary rows for T0000001 through the row helper. The beneficiary is seeded with documentFlag "N". The test first asserts status 0, passing r.value() as the failure message so a failing run shows why. It then reopens nbbeneficiary@cbranch with Masic.opens and checks that the first record now holds "Y". Since only one beneficiary is seeded, first() is enough. No other code needs to change.